The remote control screen's presenter turns server response codes such as "token.expiried", "err.password" or "operate.failure" into user-facing error messages. Today it does this by casting its view to the settings center activity, even though this presenter belongs to the remote control feature. When the view is some other screen, or when no view is attached, looking up a message crashes instead of returning text. Every known response code should map to its localized message no matter which screen hosts the presenter, so errors are shown reliably rather than taking the app down.

In RemoteControlPresenter, getMessageByResponseCode walks a chain of equals checks on the response code and, for each known code, fetches a string resource by casting getView() to SettingCenterActivity and calling getString on it. Unknown codes fall through and the method returns an empty string. The mapping itself is fine. The problem is the context the strings come from.

This presenter extends RxBasePresenterImpl and is typed to the remote control contract, so its view is probably the remote control screen and not the settings center. If that holds, every branch that matches throws a ClassCastException, and the error-message path crashes exactly when the app is trying to report an error. Even if a SettingCenterActivity were attached, getView() can be null after detach, for example when a network response comes back late, and that would give a NullPointerException. It looks like the method was copied from a settings presenter and the cast was never changed.

String lookup needs nothing from any one activity. The application context is enough, and it is always there. I'll use App.getInstance().getString(...) in every branch, which removes both the cast and the reliance on an attached view. One alternative is to cast to the right activity type, but that keeps the presenter tied to a concrete Android class and still fails when the view is gone. Another is to pass a Context into the method, but that changes its signature for every caller. Using the application-level accessor keeps the signature as it is and is probably the pattern already used elsewhere, though I should check that App.getInstance() is set up before any presenter runs.

I'm keeping the existing behaviour otherwise: the same codes, the same resource IDs, and an empty string for codes that aren't recognised. One thing to watch is that the application context uses the app-wide configuration, so if the app switches locale per activity, these messages could come out in a different language from the screen. I should confirm how locale is handled. Strings resolved through the Application normally follow the current configuration, so for typical setups nothing changes.

No other file needs to change. The SettingCenterActivity import may now be unused in this file and could be dropped if nothing else here refers to it. Other presenters may have copied the same casting pattern and are worth a look separately.

A test should call getMessageByResponseCode on a presenter that has no view attached, or whose view is not a SettingCenterActivity, and check that it returns the expected localized string for a few codes, for example "operate.failure" and "token.invalid", without throwing. It should also check that an unrecognised code still returns an empty string.